The ride day content does not build because it calls the stop-building helper and reads the ride preset list through names that no longer match where they are declared. It should resolve both against their actual homes, without changing how stops are counted or which presets appear.

Today RideDayContent counts the road entries for which a place stop can be built. It calls PlaceStops.buildPlaceStop for each RoadEntry with stopNames, increments placedCount on a non-null result, and calls throwCountOverflow if the counter wraps below zero. Further down it takes the preset list from RideDefaults.ITEMS, next to the day plan's distance and longest leg. Both references probably point at holders that no longer declare these members. The stop helper probably lives at top level as TripApiKt.buildPlaceStop, and the presets are probably exposed as RideDefaults.defaults. I still need to confirm both.

I could add a forwarding PlaceStops class or an ITEMS alias instead, but that keeps two names for one thing. Repointing the two call sites is smaller and clearer. The null check, the overflow guard and the throw null after it stay exactly as they are, so counting behaves the same. I also need to look for other callers of PlaceStops.buildPlaceStop or RideDefaults.ITEMS. A test should check that placedCount equals the number of road entries with a non-null place stop, and that the presets match the old list.